When I delete an area in a multi-point project, the selected area isn't updated. It can end up pointing at the wrong row or past the end of the list. If I delete the last remaining area, nothing is selected at all. After a delete, a listed area should still be selected, flagged and saved, and there should always be at least one area.

The delete branch of the area action handler in MutilProjectActivity does three things. It deletes the area's TestData rows and the Area row through greenDAO, then calls areas.remove(event.getPos()). It leaves chooseArea untouched. If the removed row sat before the chosen one, chooseArea now points one row too far. If the chosen row was the last one, chooseArea can equal areas.size(). If the list is empty, nothing is chosen. Rather than patch the flag and persistence by hand, I'll reuse the existing handlers, so selection and saving follow the same path as a tap. If the list is empty, I call onNewAreaEvenBus(null). Otherwise I decrement chooseArea when the deleted position is below it, or when chooseArea has run off the end. Then I call onChooseAreaEvenBus with a ChooseAreaEventBus carrying that index.

I still need to check that both handlers accept direct calls: onNewAreaEvenBus with a null argument, and onChooseAreaEvenBus when it is not driven through EventBus. Tests should cover four deletes: a row before the chosen one, the chosen row itself, the last row while it is chosen, and the only remaining area.